In BufferSettingsController, the comment above the observer registrations says the non-enabled settings are read from settings(). That call does not exist there: those settings come from the player store's reducer. The comment should say where the values really come from, so readers are not misled.

The constructor creates the scope, then registers observers through observeSetting. EnabledCollector reads playerStore.getSnapshot().sourceRef.state. MaxBufferCollector and TargetBufferCollector read forwardBufferTarget.state and startupThreshold.state from playerStore.getReducer(). The comment above these calls says the other settings come from settings(), but none of the registrations here call it. Anyone tracing where buffer targets come from would probably go looking for a settings() accessor and not find it. The comment should say "the reducer", matching getReducer().

This fix touches only the comment. The calls, their order, and the collectors stay as they are, so behaviour does not change. I would leave the neighbouring comments about scope ordering and SettingsInitializer alone, because they still describe what the code does. There is no runtime behaviour to test. Reading the comment next to the calls is enough to check that it is correct.